The strike stock list fragment configures its pull-to-refresh layout through single-letter calls and types such as a(...), b(...), l(), h and c. Nobody can tell from the code which call sets the header, which disables load-more, which ends the refresh, or which toggles pulling. The presenter's day is also set through a setter call. The fragment should say what it does in readable terms, matching the trade, home and choice-list screens, while keeping its refresh behaviour exactly as it is. Unreadable calls make every later change to this screen risky.

Today initRefreshHeader calls refreshLayout.a three times. Going by the arguments, these install a HeaderRefreshView, pass false to switch off load-more, and register a c listener whose onRefresh takes an h. updateData calls l() before resetting the adapter, and setRefreshEnable forwards canPull through b. The behaviour is fine; the problem is only that the names are unclear. I map each call to the layout's named API: setRefreshHeader, setEnableLoadmore(false), setOnRefreshListener with an OnRefreshListener taking a RefreshLayout, finishRefresh, and setEnableRefresh. The two imports change to the api and listener packages to match.

I could use a Kotlin lambda for the listener, as ChoiceListMainFragment does. I keep the object expression because the refresh callback carries a comment about ordering. StrikeHkStockRefreshEvent is posted before presenter.loadData(), and that order has to stay. TradeFragment passes true to finishRefresh, but here the old l() took no argument, so I call finishRefresh() with no argument too. setRefreshEnable keeps its safe call so that it still does nothing before the view exists.

In createPresenter I change this.setDay(...) to this.day = .... That only compiles if StrikeHkStockListPresenter exposes day as a property, so I still need to check that. A test should check three things. First, a pull posts the event and then calls loadData. Second, updateData ends the refresh and resets the adapter. Third, load-more stays off, and setRefreshEnable turns pulling on and off without crashing when called early.